Swiping back to a record page after its fragment was destroyed, or when the adapter recreates pages, can fail or show stale state. This is because the pager gets the same fragment object again instead of a fresh one. Every request for a page should yield a usable new fragment.

Today createFragment just looks up this.fragments.get(position) and hands back the instance made once in the constructor. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. It calls it again whenever a page is recreated, for example after the page is evicted or state is restored. Handing back an already-used instance probably leads to "already added" errors or a page that carries old, detached state. So I build the fragment for the position on each call: OpenDoorFragment for 0, EnterFragment for 1, LeaveFragment for 2. Anything else still returns null, as the existing comment promises, and nothing is stored for it.

I still put each new instance into this.fragments. Code that reads the array to reach the current page then sees the live fragment rather than a dead one. I need to check whether the constructor still pre-builds instances; if it does, that work is now wasted and can go. I also need to check that readers of the array handle an empty slot before the page has been created.

A test should call createFragment twice for the same position and confirm the two instances differ, the class matches the position, and the array holds the latest one. It should also confirm that an out-of-range position returns null.